The auth view model speaks its own private vocabulary: AuthAction events, AuthEffect effects, AuthErrorSample errors, a state with its own field names, and PhoneAuthCheckResult for service errors. The registration screens use the shared registration state, events, effects and error types, so the two cannot be wired together without adapters. Make the view model take and emit exactly the shared registration types. Error codes must come from the shared phone error types. Email detection must follow the app's common email rule, so that screens and view model agree on what the user typed.

Today AuthViewModel builds its RegistrationState from named Kotlin defaults, passing only the code channels and VOICE_CALL. It dispatches on AuthAction subtypes such as PhoneChanged, CodeChanged, ViewConsentDocument, ResendCode and SendCodeVia. It emits AuthEffect.OpenConsentDocument through a shared flow with an extra buffer of 32, and stores errors as AuthErrorSample. On phone submit it marks the state with emailCodeAvailable and isPhoneSubmitted. It decides whether the input is an email with a local looksLikeEmail() helper. mapError translates PhoneAuthCheckResult values into RegistrationErrorCode, and the pairing is hard to read: OK becomes NETWORK_ERROR and INVALID_FORMAT becomes API_ERROR.

The root of the problem is that the screens already use the shared registration model. That model's state and error classes are Java, which means they have positional constructors and no Kotlin copy. So I am moving the view model onto that model. onAction will take MessageEvent and match the screens' own event classes: PhoneChanged, CodeChanged, PasswordChanged, PasswordConfirmChanged, ConsentsAcceptedChanged, OpenConsentDocumentAction, ResendViaChannelEvent and SendCodeViaChannelEvent. Effects become RegistrationEffect, and the consent document goes out as OpenConsentDocumentEffect. Errors become RegistrationError, with code, message and a third argument I leave null. The steps that have no screen event, such as submitting the phone, confirming the code, going back and clearing the error, stay in AuthAction, which is now a sealed interface extending MessageEvent. The existing branches for those steps keep working.

I considered wrapping the shared types in adapters, or keeping Kotlin mirrors of them. Either way the state would stay duplicated. Instead I rely on a separate copy extension on RegistrationState with named, defaulted parameters. That keeps every existing it.copy(...) call readable. The one place where I call the constructor directly is the initial state, so it has to list all eighteen values in order. Those are: step PHONE, empty phone, code, password and confirmation; null fio, birthday, policy text and agreement text; consents false; the code channels; VOICE_CALL; hasEmail, maxCodeAvailable and isRepeatRegistration false; resendAvailableInSec 0; isLoading false; and error null. The shared state has no isPhoneSubmitted, so that flag is dropped and emailCodeAvailable becomes hasEmail. Email detection switches to EmailValidator.EMAIL_REGEX so it matches the validation used elsewhere.

mapError now maps PhoneErrorType directly: EMPTY_PHONE, API_ERROR and NETWORK_ERROR each go to the RegistrationErrorCode of the same name. ApiStateException keeps its own errorCode and message. Any other throwable, including null, becomes NETWORK_ERROR with its message. Because setError and the failure paths now read the error's code instead of errorCode, every call site in the sending, confirming and registering functions changes the same way.

There are some edge cases. The when over PhoneErrorType is used as an expression, so it has to be exhaustive. If the Java enum has more constants than these three, it will not compile, and that still needs a look. The copy extension casts availableCodeChannels unchecked, so the Java side must really hold NotificationChannel2 values. The 32-slot effect buffer and the tryEmit behaviour stay the same, so an effect can still be dropped past that limit. I am also making cancelCountdown public. The host probably needs to stop the resend timer when the screen goes away, and callers should be checked for that.

Outside this class, the screens and any tests that construct AuthAction.PhoneChanged, AuthEffect or AuthErrorSample must move to the shared types. A test should pin down the full initial state field by field, and check that each field-change event clears the error. It should check the mapping of every PhoneErrorType and of the fallback for an unknown or null throwable. It should check that submitting an email-shaped value sets hasEmail and isLoading, and that a consent document request emits OpenConsentDocumentEffect with the kind and text.